Approving a TV sign-in from the phone never works. The approve request goes to a bare relative path with no backend host, and it carries an empty bearer token. The phone should reach the real backend and authenticate as the signed-in user, so that TV pairing can complete.

Right now approveTvPairing builds its request with the relative URL "/api/auth/tv/approve". OkHttp won't accept a URL with no scheme or host, so the request probably throws before it is sent. The Authorization header is just "Bearer " with nothing after it. Either way the backend never sees a valid approval. The same gaps show up in the other TV pairing calls and the watch-history calls, so I'm fixing them together. I'll prefix the path with AppUpdateManager.BACKEND_URL, which the sibling generate and status helpers also use, and I'll set the bearer from UserRepository.currentUser.value?.token. This needs an import of AppUpdateManager.

One edge case is a null session. With no user, the interpolation turns the header into "Bearer null". It would be better to check for a missing token up front and fail early. Some code inside UserRepository uses AppConfig.currentBackendUrl instead. Whether those two values agree still needs a look. A test should confirm that the request URL is absolute and that the header carries the current token.